The test harness for the MIDlet has no shared way to start a new game and reach play, or to check which commands the menu shows. Tests for weapon keys, level completion and new-game flow each need to get through the splash, the title screens and the level intro, wait for particular screens, and confirm that the in-game menu differs from the pre-game one. Without common helpers, each test repeats fragile steps and the checks drift apart.

Today MidletHarness offers waitForState, current, press and a commands accessor. A test that wants to be playing has to issue New itself, keep pressing a key while the title screens are up, wait for the intro and then wait for play. StartTest lists all nine pre-game commands one by one. The new tests need that same setup again, and they also need menu checks for the in-game case, where Buy, Return and End replace New and Resume.

I'll add playNewGame to the harness. It issues newCommand, presses 35 only while gameState is 10 until the state reaches 6, and sleeps briefly. Then it sets game.spawnCountdown to Integer.MAX_VALUE so no further planes are sent and the field stays calm, and waits for state 1. Pressing only in state 10 keeps stray key presses out of later states. I'll also add waitForScreen, which waits until current() is a given Displayable. The third helper is assertMenuCommands(inGame). It expects 10 commands in a game and 9 otherwise, and checks that Buy, Return and End are present and New and Resume absent, or the reverse.

StartTest then calls assertMenuCommands(false) and loops over only the remaining shared commands. These helpers poll gameState from the test thread, so that field needs to be volatile in DefendCanvas. Tests should pin down both command sets and show that playNewGame reliably reaches state 1.